The milky-way seeker panel imports PluralFormatter under the alias RegionCallback. That name says nothing about what the class does, so it misleads anyone reading the call that builds the Milky Way center text. The class should be referred to by its real name, to match the wider cleanup of confusing import aliases.

Right now MilkyWaySeekerPanel imports com.dorvodor.photographertools.common.PluralFormatter as RegionCallback. Its one visible use is getMilkyWayCenterText, which calls RegionCallback.getTextForms with the activity and StringResourceIds.text_milkyway_center. The alias suggests a callback about regions, but the call is really plural or text-form formatting. The same kind of misleading alias shows up elsewhere, such as EphemerisCache imported as TideState and StringResourceIds as PrivateHotspotEntityInfo. I'm removing those across the related files too, so this one should go the same way.

The fix is small. I drop the "as RegionCallback" part of the import and call PluralFormatter.getTextForms directly. Choosing a better alias would still hide the real type, and a plain import does not clash with anything else imported here. I should search the file for any other RegionCallback references, since the whole file isn't in front of me. Behaviour stays the same, so the build passing and the Milky Way center text showing as before is all that needs checking.